The generated Java for Stratego strategies such as update$Object_0_2 and update$Object$Att_1_2 is cluttered with casts of the form (org.strategoxt.lang.TermReference) whenever a term-reference variable is copied into a lifted closure environment or a fragment object. The variables being copied are probably already declared as TermReference, so the casts add nothing. They produce compiler warnings, bloat the output, and make the generated code harder to read and diff. The generated code should assign these references directly, with no casts, while behaving exactly as it does now.

In update$Object_0_2, each of the five branches that call conveyor_1_1 creates a lifted environment object (lifted321, lifted336, lifted342, lifted348, lifted377). It copies w_663 and v_663 into that object with an explicit cast to org.strategoxt.lang.TermReference before passing the environment into conveyor_1_1.instance.invoke. The same pattern shows up in update$Object$Att_1_2. There the environments for report_failure_1_0 and map_1_0 get casted copies of l_233, n_233, r_233, u_233, v_232, w_232 and y_232, and the fragment's object and attribute fields get casted y_663 and z_663. Since y_663.value and z_663.value are dereferenced nearby, those variables are probably TermReference already. The casts are most likely redundant upcasts or no-op casts that only exist because the code generator emits them unconditionally.

The real fix lives in the Stratego-to-Java backend's template for environment-field and fragment-field initialisation. Editing one generated file by hand would be pointless, because regeneration would bring the casts back. So I change the emitter to assign the variable directly and then regenerate, which is why many generated files change together. The alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place. Dropping the casts is simpler and loses nothing if the declared types match.

The edge case to watch is a variable whose declared type is wider than TermReference, such as Object or IStrategoTerm. There the cast does real work, and removing it breaks compilation. I need to confirm that every variable the generator copies into a lifted field is declared as TermReference in the enclosing strategy, and that the lifted classes declare their fields as TermReference too. Compiling the whole regenerated tree is the check, because any mismatch becomes a type error rather than a silent behaviour change. Runtime semantics stay the same: the same reference objects are shared, so updates made inside the lifted closures are still visible to the caller.

For testing, the regenerated sources must compile cleanly. The existing Stratego test suite should pass unchanged, especially tests that exercise update-object and attribute-update paths through conveyor, map and report-failure, where the closures read and write those references. A quick check that no generated output still contains the cast in field assignments would pin down that the generator no longer emits it.